Three Robolectric tests each simulate a user picking a photo and uploading it: the registration logo upload, the resale photo post, and the business photo upload. Each one builds the picture and drives the pick-and-upload flow with its own copy of the steps. The copies have already drifted. One writes a temporary file, one serves bytes through a content URI, and one reads a drawable from the source tree. They should all go through one shared routine on the base test class, with the colour of the picture as a parameter, so the flow behaves the same way everywhere.

In RegistrationTest, the pick-and-upload step is a static `pickAndUpload(UploadPhoto)` helper. It writes an 8x8 red PNG to a temp file via `File.createTempFile` and `FileOutputStream`, then clicks `select_photo`. It answers the pending activity-for-result with a `file:` URI from `Uri.fromFile`, clicks `upload_photo`, and waits until the activity is finishing. ResaleTest inlines almost the same thing, with two differences: it keeps the PNG in memory and registers it on the shadow content resolver under a `content://media/...` URI. BusinessDetailTest does the content-URI approach too, but feeds it the bytes of `star.png` from `src/main/res/drawable`. That ties the test to the working directory and to a resource file.

I'll move the flow into `AppTest`, since every one of these tests already extends it. It becomes a protected static `pickAndUpload(Activity upload, int colour)`. I'm choosing the in-memory, content-resolver style over the temp-file style. A gallery pick on a device hands back a `content:` URI, so that is the path the upload screens really have to handle. It also leaves no temp files behind, and it doesn't depend on file paths resolving. The parameter is typed as `Activity` rather than `UploadPhoto`, because BusinessDetailTest passes an `UploadBusinessPhoto` and ResaleTest passes an `RsSelectPhotoToPost`. All three screens probably share the `select_photo` and `upload_photo` ids. The helper relies on that, and the existing inline code already does.

Each caller keeps the colour it had, so its assertions don't shift: `Color.RED` in both RegistrationTest calls and `0xff336699` in ResaleTest. BusinessDetailTest moves from the star image to a plain colour, `0xffffcc00`. It only asserts the "Photo uploaded" toast and the photo list, so the image content probably doesn't matter there, but that needs a look. The registration test that renders the logo in native graphics mode should still see a red bitmap. After the move, RegistrationTest no longer needs the `Bitmap`, `Uri`, `ShadowActivity`, `File` and `FileOutputStream` imports, and the other two test files can drop their stream and `nio` imports.

One thing to watch: registering the same content URI in several tests is fine, because Robolectric resets the shadows between tests. What the tests must still pin down is unchanged. The registered business gets a logo URL under the media uploads path, the resale post still completes after pause and resume, and the business photo upload still shows its toast. If all three pass through the shared helper, it works for each of the upload screens.